The tab-sort touch handler is hard to follow because its calls go through short, unclear names such as c(), a_3.d() and d(). It should read in plain terms (adapter position, item removed, range changed) while removing a tab exactly as it does today.

On an ACTION_DOWN (masked action 0), onTouch removes the entry at itemHolder.c() from activity.tabList. It then calls adapter.a_3.d(itemHolder.c(), 1) and adapter.d(itemHolder.c(), adapter.tabs.size()). From the way they are used, c() is probably the holder's adapter position. The two adapter calls probably report one item removed at that position and a change over the range up to tabs.size(). None of those names say that, so a reader has to chase each call to find out. The listener returns true for every event.

I want to call getAdapterPosition(), notifyItemRemoved() and notifyItemRangeChanged() directly and update the comment to match. The order stays the same: the list entry is removed first and then the adapter is told. I also keep reading the position from the holder for each of the three calls instead of caching it once, because caching could change what the later calls receive. This only holds if those named methods really match the old calls. The holder and adapter classes still need a look, and they may need to change with this. A test should check that ACTION_DOWN removes the right entry and sends the same removal and range-change notifications as before, and that other actions leave the list alone.